The stoppage report screen does not compile. It calls short, unclear method names on the RecyclerView, on BottomSheetBehavior, and on GoogleMap, Marker and MarkerOptions. None of these exist in the public AndroidX, Material or Maps APIs. It also reads an asset id field under a spelling the asset model probably does not use. The screen should build again and behave as intended. Tapping a stop expands the bottom sheet and shows that stop on the map with its info window. Tapping the info window opens the share dialog. The close button collapses the sheet. This matters because the report is unusable until it builds.

Right now the activity fetches the stoppage report with assetInfo.assetId. It then attaches a row click listener through recycleView.l(...). It drives the bottom sheet with U0 and P0, registers its sheet callback with G0, and moves the map with googleMap.e(...). It removes the old marker with d(), builds the new one with Q0 and P0 on MarkerOptions, and shows its info window with l(). The info-window listener is set through googleMap.s with a GoogleMap.d_2 type whose method is J. The intent of each call is clear from its arguments and the comments around it. The names themselves are unclear and do not match the libraries the project compiles against, so the file cannot build.

The fix is to call each library by its real API name. This has to be done per type, not per short name. P0 on BottomSheetBehavior takes 300 or 0, which is setPeekHeight. P0 on MarkerOptions takes the snippet string. Q0 next to it takes the title. Map them by argument and context, not by a shared rename. Getting title and snippet swapped would compile and quietly show the wrong text in the info window, so I check that order carefully. U0 with STATE_EXPANDED or STATE_COLLAPSED is setState. G0 taking a BottomSheetCallback is setBottomSheetCallback. On the map, e with a CameraUpdate is animateCamera, and the listener becomes OnInfoWindowClickListener with onInfoWindowClick. On the marker, d is remove and l is showInfoWindow.

For the asset id, the sibling summary and speed report screens read assetID on their asset models. So assetInfo.assetID is probably the right field here too. I should still confirm it against the AssetInfo class. For the sheet callback I choose setBottomSheetCallback over addBottomSheetCallback. It keeps the single-callback, replace-on-set behaviour the code already relies on. The existing callback forces STATE_EXPANDED only when the new state is STATE_DRAGGING, and I keep that unchanged.

The behaviour must not move while the names change. A row tap still sets STATE_EXPANDED, then peek height 300, then calls showStoppageOnMap with stoppageList.get(position). That method still animates to zoom 15 and removes any existing currentMarker before adding the new one. It still shows the new marker's info window and tags the marker with the item. The info-window handler still does nothing when the tag is null. The close button still sets peek height 0 and then STATE_COLLAPSED. Clicks only arrive after a successful fetch has filled stoppageList, so no new bounds check is needed.

Other parts of this file probably need the same work. That includes the imports, the field types for the map and marker, and the marker click listener that closes just before the info-window listener. The class already names OnMapReadyCallback, but its imports and onMapReady body still need a look. The summary, speed and live tracking screens are going through the same cleanup, and I keep the mappings consistent with theirs.

A test should pin down the user-visible results. A row tap leaves the sheet expanded with peek height 300. Only one stoppage marker exists after two taps. The marker's title and snippet match what the bottom sheet shows, which catches a swap. Clicking the info window opens the share dialog for the tagged stop and does nothing for an untagged marker. The close button leaves the sheet collapsed with zero peek height. A build check against the real libraries is the baseline that proves the names resolve.